The list picker's app lists (installed apps, and apps ordered by last update) should show each app's name and package instead of blank rows. The picker should also take its theme and base activity from the app's own design and activity code, like the rest of the app. Right now it still builds against older shared editor types for the app model, the theme lookup and the base activity. The view models and observers it relies on now hand it the app's own app model, and its adapter now takes an explicit item and holder type.

Today `ListPickerActivity` extends the `BaseActivity` from the shared editor UI package. It sets its theme through `ThemeResolver.resolveTheme(this)` before `super.onCreate`. When it turns a list into `ListItem`s, it matches `is AppInfo` against the editor's data model and reads `it.label`. The picker view models now hold `com.beldeza.prefedit.core.models.AppInfo`: `loadApps` and `loadPackage` fill `itemList` from `InstalledAppsManager`, and `AppListObserver` and `PackageObserver` are typed on that class. So the `is AppInfo` branch checks a different class than the items that arrive. App entries would probably fall through to the `else` branch and become empty `ListItem("", "", ListIcon())` rows. The app model's display field is `name`, which is also what `titleOf` returns in `AppListViewModel` and `PackageViewModel`.

The fix is to point the activity at the app's own types. I will import the app's `AppInfo` and `BaseActivity` and read `it.name` for the title. I will set the theme with `ThemeManager.getTheme(this)`. I considered keeping the old imports and converting between the two app models. I am not doing that, because the observers and the view models already speak the app model, so a second model only adds a mapping layer. Using `name` also keeps the shown title equal to the string the view model's search filters on. That matters because `ItemDiffCallback` compares items by title and description, and the search test is case-sensitive.

`PickerAdapter` is now declared as `PickerAdapter<T, VH>`. The factory fixes `T`, but nothing in the constructor arguments fixes `VH`. The construction therefore has to spell out `PickerAdapter<ListItem, PickerViewHolder>`. That also matches `ItemClickListener`, which casts the binding adapter to `PickerAdapter<ListItem, *>`. The theme call still has to come before `super.onCreate` and the layout inflation, as the existing comment says. The `Pair` and `String` branches of the transform stay as they are. I still need to check that the other screens that used the old `ThemeResolver` and editor `BaseActivity` have moved over too, and that `ThemeManager.getTheme` returns a style resource id that `setTheme` accepts.

A test should open the picker with picker type 0 and then type 3. It should assert that the rows carry each app's name and package, not empty strings. It should also check that a search keeps only titles containing the query, and that tapping a row reaches `ItemClickListener` without a cast failure. A quick check that the activity comes up in the theme `ThemeManager` returns would cover the remaining change.